The account details provider still uses the old naming from the result types and the prospect applications service. It builds its customer and in-progress application results, and fetches applications, under identifiers that are being renamed to shorter, consistent names elsewhere. It needs to follow the new naming so the code compiles and the vocabulary stays uniform across the account feature. Behaviour must not change.

At present the provider builds UpdateResult.Customer from the fields effectiveName and productNumber. It builds UpdateResult.Failure.ApplicationInProgress from applicationFullName and applicationGender. In the reviewing state it calls getProspectApplications() on the prospect applications service. These sealed result types and the service are probably being changed in other files to use name, accountNumber, gender and getApplications(). Once that happens, every one of these named arguments and the call here go stale and the module stops compiling. The fix is a pure rename at the call sites. The values passed stay the same: details.effectiveName, account.productNumber, the gender lookup through the dictionary with a Gender.UNKNOWN fallback, and the joined application name with the string-resource fallback. I am not adding compatibility aliases, because that would keep two vocabularies alive.

The name-building logic stays exactly as it is. That includes the trailing space after each present part and the nullIfBlank fallback, which the inline comment notes. I am not tidying it as part of a rename. I still need to check that other consumers of these result types, such as UI mappers, renderers and tests, use the new property names. Any mocks of getProspectApplications() in the provider's tests also have to move to getApplications(). Tests should pin down that the customer result carries the effective name and product number, and that gender resolves from the dictionary or falls back to UNKNOWN. They should also check that the in-progress result keeps its name and gender behaviour, including the placeholder string when every name part is missing.